DispatchTask is a disposal action that picks its behaviour by kind. It implements an interface with an unclear name, P.S_2, and an opaque method a(). It should present itself as a Compose disposable-effect result, so callers and readers can see it is cleanup for an effect.

DispatchTask currently implements P.S_2 and overrides a(). That method switches on kind and runs one disposal branch per value. Any kind outside 0 to 8 falls to the default branch, which casts target to X0.s_2. The class comment already calls it a disposal action. The unclear interface name hides that role, and the Javadoc on kind has to point at a() as the method that selects the branch. I will make the class implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(), the method name used in that interface. The Javadoc reference on kind changes to dispose() to match.

I am changing the type rather than adding an adapter around S_2. An adapter would leave two names for the same contract. The switch body and the ClassCastException risk on a mismatched target stay exactly as they are. Whatever creates or calls these tasks through S_2 probably needs updating as well, and I still need to check every caller of a() and every place that expects S_2. A test should check that dispose() runs the same branch for each kind that a() ran before, including the default branch.